The title edit dialog wires its "Continue" buttons to a class called BillingMethod. That class is not a billing method at all. It is a dialog click handler that takes the dialog, the title being saved, and an action code. The name misleads anyone reading or searching the code. The handler should carry a name that says what it is, with the same behavior in both confirmation prompts.

In TitleEditDialog, two confirmation dialogs hand their positive button an instance of BillingMethod, built from this, toSave and an integer. The first dialog is the zero-balance prompt, shown only when toSave.balance is exactly 0.0, and it uses 0. The second is the duplicate-number-and-value prompt, and it uses 1. The integer picks which follow-up step runs. Nothing about this is billing. It is a click listener that dispatches on an action code, much like the DialogActionListener used on the cancel buttons. So I am renaming the class to DialogClickListener2, which fits beside DialogActionListener. I am not folding it into that class, because it carries extra state: the dialog and the title to save.

Only the name changes. The constructor arguments and the 0 and 1 codes stay exactly as they are. I am also updating the comment that says Continue passes toSave to mode 0 so that it names the new class. The class file itself needs renaming, and any other references to BillingMethod elsewhere in the project still need a check. A test should confirm that Continue on the zero-balance prompt still runs action 0 with toSave, and that Continue on the duplicate prompt still runs action 1.